When loading an artist's songs page by page, the page counter moves forward even when the videos for that page fail to load. The failed page's songs are then skipped for good. The next page should be requested only once the current page's videos have actually loaded, so that a failed page gets retried.

In the mapping function of ArtistMusicQueue, a non-empty response from getSingerSongs first bumps `page` and then calls `loadVideos` on the returned IDs. `loadVideos` can probably return null when fetching the video details fails, and the caller must already handle a null emission. Because the increment happens first, a failed load still consumes the page. The next fetch asks for the following page, and those songs are never shown.

The fix is to call `loadVideos` first and increment `page` only when the result is non-null. I am not moving `hasMore = false` into the failure path. A load failure is not the same as the artist running out of songs, and it should stay retryable. The null/empty response branch stays as it is, with paging stopped and null emitted. A test should check that a null result from `loadVideos` leaves `page` unchanged and `hasMore` true. It should also check that a successful load advances `page` by one.